On the ground, two-finger steering is unreliable: depending on which finger last triggered the touch event, the bike can follow the wrong finger, or compare a finger's position with itself. Steering should always center the bike on the upper finger (the one with the smaller y), so control stays predictable. The code comments should describe that behaviour correctly.

When the bike is not airborne and exactly two pointers are down, the code reads touchY1 from pointer index 0 and touchY2 from activePointer. It then puts the X of whichever finger has the smaller y into touchX1. activePointer is the index tied to the current event, so it can be 0. In that case both samples come from the same finger, and touchX1 and touchX2 end up identical. The second finger is then ignored. Since pointerCount is already confirmed as 2, reading index 1 directly always gives the other finger, and it is in range. The branch logic also shows that touchX1 is the upper finger, not the lower one, so both comments need correcting to say "upper (smaller y)".

Ties in y fall to the else branch, where pointer 0 becomes touchX1. That is fine. activePointer is probably still used elsewhere, so I leave it alone. A test should cover two fingers with the action index at 0. It should confirm that bikeX centers on the upper finger whichever pointer fired.